The ShoutcastInfoTaskTest check that a connection failure yields an empty ShoutcastInfo picks its unused port in a fragile way. Finding that port should be quick and reliable, so the test pins only the parse and fetch behaviour and doesn't hang or flake.

To get a port with nothing listening, the test creates an HttpServer bound to 127.0.0.1 on port 0, reads the port, and calls stop(0) on a server that was never started. HttpServer is a heavy tool for this. I'm not sure how stop behaves on an unstarted server. It probably waits on dispatcher machinery and can stall, and it may not release the socket promptly. Either would make the test slow or flaky for reasons unrelated to ShoutcastInfoTask.

I'll open a plain ServerSocket on port 0 in a try-with-resources block, read getLocalPort, and let the block close it before the request. The port is known to be free and then closed. This binds to the wildcard address, not 127.0.0.1, which is fine for finding a free port. Another process could still grab the port before doInBackground connects, but that risk was there before too. Other tests in the file still use HttpServer, so its import stays. The assertion still pins that doInBackground against "http://127.0.0.1:" + port + "/" returns the ShoutcastInfo.empty() instance when the connection is refused.